The record that marks the app's start never reaches the collector, because it is dropped while the agent is not yet counted as running. It should be collected and uploaded like any other record. Once it is, the upload-failure test must still prove two things: the dump kept from the earlier run is sent exactly once, and the dump that could not be sent while offline is dropped, not retried.

The agent is about to be marked running before it collects the ApplicationLifeCycleData start record, so each start now writes a start record into the dumps. That breaks what this test assumes. Today it waits for any upload and treats the first record of the first dump as the kept click, asserting its type is "event". It then waits until `Sdk.dumpFiles(app)` is empty and expects exactly one upload overall. With start records flowing, the first upload may carry a start record, or it may put one ahead of the click. The offline restart writes a fresh dump of its own, so the file list probably never empties. And dumps holding only start records raise the upload count.

I would stop depending on position or raw counts and flatten every uploaded dump into its list of record types. The test then waits until "event" appears among them. Before the offline restart it takes a snapshot of the current dump files, which should include the unsent click's dump, and waits until none of those files remain; new files created by the restart are ignored. The final check is that exactly one "event" record reached the collector, which pins down both that the kept dump went out once and that the dropped click was never sent. I would make the same change in the monitoring-start test, and have it assert that the start record arrives.